The shared address and bottom-sheet row interfaces now declare their display values (name, value line, user address name, order format strings) as Kotlin read-only properties. CheckoutAddress still overrides them as getter functions, so it no longer compiles. It needs to satisfy the new contract while showing exactly the same text as before.

CheckoutAddress currently overrides getName(), getValueOne(), getUserAddressName() and three getOrder…Format() methods, some typed String?. Once the interfaces expose these as vals, an `override fun getX()` no longer overrides anything and probably clashes with the JVM getter of the inherited property. I'll switch each one to `override val … : String get() = …` and keep the computation in the existing formatting helpers. Java callers keep the same getter names. Using String instead of String? fits because the helpers return plain strings. name still delegates to userAddressName, which stays "$firstName $lastName".

The order format properties share names with the private functions orderCompleteFormat(), orderSummaryFormat() and orderPickupFormat(). A call with parentheses resolves to the function, so the getters do not recurse. The getters have no backing field, so the data class constructor and Parcelable output stay the same. CollectionStoresInfo, PreferenceListAddress, PickupProviderCountry and PickupStore need the same conversion. A test should check that name equals "first last", that valueOne matches the complete format, and that each order format property returns its helper's output.